In the tap handler of the clock wallpaper service, the two preference reads use meaningless names (text2, check2, text3, check3). Readers cannot tell which value controls speaking the time and which controls the tap colour change. The code should be easier to follow, and what it does must not change at all.

When a tap is handled, the code reads two string preferences from the "livewallpaper" SharedPreferences. The keys are "speaktime" and "tapchangecolor", each defaulting to "1". Each is parsed with Integer.parseInt into a float. If the colour value equals 0, the code calls ColorchangeTap(). If the speak value equals 0, mTTS speaks the formatted time. The logic is fine, but the locals are called text2, check2, text3 and check3. You have to trace each one back to its key to know what the later condition tests, and it is easy to swap them by mistake.

I'm only renaming the locals after their preference keys: speaktimeValue and speaktime, tapchangecolorValue and tapchangecolor. I'm keeping the int-to-float parse, the order of the checks and the "0 means on" semantics exactly as they are. Changing types or inverting the flags would alter behaviour and belongs in a separate change. The locals are scoped to this block, so nothing else needs updating. A test, if one exists, should confirm that tapping with each preference at "0" still triggers its action, and that the default "1" does nothing.